The sportsbook settings list is built on odd in-house list types (`group.DiffableItem`, `item.BindableItem`) that the rest of the app doesn't use. The header and rows should work with the standard Groupie adapter and Section, so the list diffs, binds and shapes each row's background like other lists. It should also be testable with a plain GroupAdapter.

Right now SectionHeaderItem extends `item.BindableItem` and overrides `isSameContent`, `isSameItem` and `getLayoutId`, the first two taking `group.DiffableItem`. Groupie's databinding BindableItem names these hooks `hasSameContentAs`, `isSameAs` and `getLayout`, and passes `com.xwray.groupie.Item`. So moving the header onto Groupie means switching the imports and renaming the three overrides. The super call in `isSameAs` has to follow the rename. The comparison stays the same: two headers match, in both item identity and content, when their titles are equal. The layout stays `n8sbk_item_setting_section_header`.

SettingRowItem is moving the same way. It also needs the option type cleaned up. It currently holds a `BaseBindingFragment`, which becomes a small SettingOption base class that RadioOption and SwitchOption extend, and its listener becomes `Function1`. Its position background also probably has to come from Groupie's `parentDataObserver`, which still needs a look. A Robolectric test should build a Section whose header is a SectionHeaderItem, add three rows to it, and check that the adapter reports four items. It should also check that each row binds the right control and gets the top, middle or bottom background.